The notification screen's ViewModel leaks work. The permission and connectivity subscriptions started when loading redirections, loading notifications or updating a notification's status keep running after the screen is gone, so callbacks can fire into a dead ViewModel. Separately, when one of the fetches fails, the global progress indicator stays on screen because only the success path hides it. All subscriptions should stop when the ViewModel is cleared, and the spinner should go away on errors too.

Today `loadRedirection`, `loadNotifications` and `updateStatus` each assign `repository.hasPermission().subscribe(...)` to the single `disposable` field. As the comment notes, each call overwrites the previous handle, so earlier subscriptions are unreachable and nothing ever disposes them. The class already has a lazily created `CompositeDisposable` behind `getDisposables()`, which the fetch paths use, but nothing disposes that container either. I'll add every permission subscription to `getDisposables()`. I'll keep the assignment to `disposable` because other code may still read that field, which I need to check. Then I'll override `onCleared()` to dispose the container if it exists, since it stays null until something subscribes, and call `super.onCleared()`. Disposing the composite is better than tracking each handle separately: it covers the overwritten handles and any future subscriptions in one place, and it ties cleanup to the ViewModel lifecycle rather than the view's.

In the error lambda of the fetch near the top, I'll dispatch `HIDE_GLOBAL_PROGRESS` before `postGenericError()`, mirroring the success branch, so a failure doesn't leave the spinner stuck. Other error handlers in the file probably need the same review. Tests should check three things: after `onCleared()` a further `hasPermission` emission doesn't reach the handlers, clearing a ViewModel that never subscribed doesn't crash, and a failing fetch emits the hide-progress action followed by the generic error.